The message list misbehaves in two ways. If a refresh finds no conversations, the old rows stay in the adapter behind the "no messages" text. If the list reloads while the delete-confirmation dialog is open, confirming can remove the wrong row, because the row chosen earlier may now hold another conversation. The list should always match the current conversations, and delete should remove exactly the conversation the user picked.

In `onItemChildClick`, the `btn_swipe_delete` case already captures the `TIMConversation` at `position` as `entity`. It uses `entity` to delete through the SDK with `deleteConversationAndLocalMsgs`. The local removal, though, still calls `recyclerViewAdapter.removeItem(position)`. If a `REFRESH_MESSAGE` broadcast reloads the list while the dialog is open, that index can point to another conversation or past the end of the list. The fix is to remove by the entity with `removeItem(entity)`, so the row is found again at confirm time. The adapter needs to support removal by item. That probably means its base class already has an object overload, but I should check that it removes by identity or equality and does nothing if the item is already gone. The refresh runnable has its own problem: it calls `setDatas` only in the non-empty branch, so an empty result leaves stale rows in place. I will move `setDatas(newConversations)` before the branch so the adapter always takes the filtered result. The branch then only toggles `text_list_none`.

`MessageGirlActivity` has the same code and needs the same two changes. A test should open the delete dialog, empty the conversations from outside, send the refresh broadcast, and check that the list shows zero rows.